The webview activities have built up dead weight. There are unused Intent lookups, a needless import, and locals that only copy a value before it gets used. That makes the code harder to read. I want these leftovers gone from the buy webview screen and its neighbours, and I want the URLs they build, and how they build them, to stay exactly as they are today.

In UserBuyWebview's setup code, `getIntent()` is stored in a local `intent` that nothing reads, so the `android.content.Intent` import exists only for it. The token lookup reads the "hash" column into a local `data` and then copies that into `tokenHash`. Inside the `onSuccess` callback, `userId` and `userKey` are copied into `user_id` and `user_key` just to be appended to the StringBuilder. None of these locals changes anything. I'll assign `tokenHash` directly, append `userId`/`userKey` directly, drop the unused intent and its import, and update the comment so it names the fields.

Behaviour has to stay the same. That includes the edge cases the comments spell out: `tokenHash` stays null when the cursor is empty, a null `userId` or `userKey` still shows up as "null", and values are still not URL-encoded. Appending the fields directly rather than copying them first reads the same values, because the old copies were also taken inside the callback. The same cleanup applies to AppWebviewProduct's `_token`, UserFAQ's bare `getIntent()`, and UserEmailVerify's `str` and redundant `toString()`. A test should confirm that the built buy URL still reads buyUrl?api_token=T&user_id=U&user_key=K.